The selection list's diff setup should follow the same pattern as the redesign screen's differ holder: one two-thread background pool, created on first use and shared by every differ. Its comment should also say plainly that the pool is shared, not per fragment.

Today `SelectionDiffer` builds its fixed pool of two threads eagerly as an object property. The comment inside `createDiffer` says all differs share one pool, then adds that "the adapter is lazy, so this happens once per fragment instance". That phrase can be misread as one pool per fragment, when it really refers to how often `createDiffer` runs. The redesign screen's `ViewModelCache` holds its executor `by lazy`. I'll do the same here and put one accurate comment on the property itself. Since a Kotlin object is initialised on first access anyway, the timing barely changes. The point is consistency and a clear comment. I'm not adding shutdown logic, because the pool is meant to live for the process.

`by lazy` is synchronized by default, so concurrent first calls still get a single pool. A test should check that two `createDiffer` calls return configs whose background executor is the same instance.